When a community level is removed from the online service after the list was fetched, tapping it fails silently and the list stops responding. The player should instead see a short message saying why loading failed, and still be able to open other levels.

The community list holds RemoteLevel entries fetched earlier, each with a fileKey. Tapping one shows loadingDialog and fetches the level by that key. When the object no longer exists, the failure path probably never reaches the UI: no toast appears, and the dialog or a "loading in progress" state stays up, so later taps are ignored. The fix belongs in the download callback's error branch. It should post the message to the UI thread as "Level loading failed: " plus the service's error text, dismiss loadingDialog, and clear any busy flag. I prefer this to checking whether the level still exists before each tap, because the level can vanish between that check and the download anyway.

The test shares two levels, opens the community list, and points "Gone"'s fileKey at a missing object. It then pins down three things: the exact toast text, "Level loading failed: object not found: removed"; that loadingDialog is no longer showing; and that "Still here" then plays with the expected level code. The exact message wording needs a check against what the fake service reports.